Composable content lambdas are typed against a project-specific two-argument interface, `ComposableContent`, rather than the standard Kotlin function type. This forces every caller to wrap a plain `(composer, changed) -> result` lambda in an object of that interface. Ordinary function values cannot be passed straight into the renderers and scaffolds. Content slots should accept and produce standard two-argument function values (`Function2` on the Java side) throughout. Any lambda with that shape should then plug in directly, and the extra interface stops being a dependency of these classes.

Right now `ComposeRenderLambda` implements `ComposableContent`. In its branches it casts captured values to that interface. In one branch `fifthCapture` is invoked with the composer and 0 to produce the click-listener lambda. In another branch `firstCapture`, `secondCapture` and `thirdCapture` are cast to nullable `ComposableContent` to serve as the start, end and center slots. `WebViewScaffold` and `WebViewComposable` on the Java side declare the same interface, as do some of the test doubles. Because the interface is a distinct type, a standard `(Any?, Any?) -> Any?` lambda would fail these casts, or at least fail to type-check, even though it has exactly the same shape.

I'll make `ComposeRenderLambda` extend `(Any?, Any?) -> Any?` directly and switch each cast to that function type, keeping nullability for the three slot captures. The `functions.ComposableContent` import then goes, but `OrientationState` stays because it is still used. I could leave the interface in place and have it extend `Function2`. That would keep two names for one concept, though, and the casts would still reject plain lambdas. Replacing it outright is cleaner.

On the Java side, `WebViewScaffold` and `WebViewComposable` implement raw `Function2`, and the scaffold's constructor parameters and field casts move to it too. Tests that built anonymous `ComposableContent` objects become anonymous function-type objects. Other implementers and callers probably exist and still need a look so that no cast to the old interface survives. A test should pin down that a plain two-argument function passed as the fifth capture is invoked and that its returned click lambda is used. It should also confirm that the renderer itself can be held and invoked as a standard function value.